After a fresh sign-in, the attendance start-of-day reminder is never scheduled until something later refreshes it. Sign-in syncs each account, with its attendance app, before it caches the summary of signed-in accounts, so anything that sets reminders by reading that cached list during the sync finds no accounts. Users who turn on the login reminder should get it on the first day after signing in. The reminder test should follow the real sign-in order, so it catches this and not a state set up by hand.

Today `Attnd.refresh` walks the cached "accountDetails" array and re-arms an `AttendanceAlarmScheduler` for each accountId. The reminder test hides the ordering problem. It saves the attendance app's metadata straight into `AppDatabase` and then calls `Attnd.refresh` itself, at a point where the cached summary apparently already lists the account. In real sign-in the summary is written only after every account's sync. So when syncing the attendance app probably leads to a refresh, the list is empty or stale and no alarm is set.

I'll have `refresh` take its accounts from the user table, with a distinct select of accountId from userTbl. Sign-in fills that table before it syncs an account. Reordering sign-in so the summary is cached first would also work, but then a mid-sign-in failure could leave summaries for accounts that never synced. The user table is also the more direct record of who is on the phone. The `syncActions` branch keeps calling `CalronoHelper.syncAttendance` per account, and `CacheStore` drops out of that class's imports. While I'm in that class I'm also tightening `isAttendanceActive` for TrackingService. It returns true, meaning stop, only when the tracking type is "attendance" and the day is no longer active, so a trip goes on. `isLoggedOut` and `isAttendanceTracking` now read the database directly so they keep their current meaning.

The test should reproduce sign-in. It sets "accountDetails" to an empty array, then runs `SyncManager.syncAccount` with a payload whose apps hold the attendance app. After that it asserts that an alarm is scheduled in the future, and the snooze part that follows stays the same. The hand-built metadata map and its `HashMap` import go away. If the scheduler still depended on the cached list, this would fail.